Two of the view model's no-argument actions have stopped doing what the app needs. The cancel action for a running NFC wait does not reach the wait the tag reader actually uses, so pressing "abbrechen" can leave the app waiting for a dot until the timeout runs out. The actions that should open and close the emergency dialog instead toggle a loading flag, so the dialog never appears. Cancelling should end the current tag wait at once with the "abgebrochen" message. The open and close actions should drive the emergency dialog's state. The other actions should behave as before.

ViewModelAction is a single callback that switches on its variant. Variant 2 and the default branch read a static job from NfcSession.activeJob, call C on it with a CancellationException("abgebrochen") and then null the slot. The default branch also calls a(null) on dotViewModel.nfcJob. Variants 4 and 6 set dotViewModel.loading to true and false. The other variants refresh, clear the message, start a scan, mark setup done and persist "setup.done", or go to the home screen.

The tag wait now lives in DelayProvider. Its delay() puts a fresh CompletableDeferred<Tag> into the volatile tagListener, awaits it under withTimeout and clears the slot in finally only if the slot still holds that waiter. Cancelling that deferred ends the wait with a CancellationException. So the slot to cancel is DelayProvider.tagListener. Cancelling the old NfcSession job probably no longer touches the running wait. DotViewModel has also changed: it has no loading flag or overlay flag in the sense these variants need. It exposes emergencyOpen, message, screen and setupDone as @JvmField MutableState fields and prefs as a @JvmField SharedPreferences, and nfcJob is a plain kotlinx Job. Variants 4 and 6 should therefore set emergencyOpen, which matches what the callers mean by opening and closing the emergency dialog.

I keep the current structure and change only the calls. I read tagListener once into a local, because the field is volatile and the waiter's finally may clear it at the same moment. I call cancel with the German message on that local, then set the slot to null no matter what. Clearing it here is harmless: delay() compares by identity before clearing, and a newer waiter installed in between would be dropped from the slot, just as it was before. For nfcJob I use Job.cancel with an explicit (CancellationException) null cast so Java picks the right overload; this keeps the old behaviour of cancelling with no cause. The imports switch from NfcSession and z0_2 to DelayProvider, CompletableDeferred and Job. Other Java callers of NfcSession.activeJob or of loading still need a look.

A test should show four things. Variant 2 completes a pending delay() with a CancellationException whose message is "abgebrochen", and tagListener is null afterwards. Variant 2 with no pending wait does nothing and leaves the slot null. Variants 4 and 6 set emergencyOpen to true and false. The default branch also cancels a live nfcJob. Every branch returns the unit value, and variant 5 still writes "setup.done" to prefs.